The tabbed home screen, built on the support action bar, breaks when the colour palette is applied. Theming the stacked tab strip and the split bar can fail, and recolouring the title can crash if the platform title view is absent. When a palette event arrives after the bar was coloured once, the bar keeps its old colours. Colour updates should apply every time without crashing.

In recolorActionBar the title bar colour goes through getSupportActionBar(), but the stacked and split backgrounds go through getActionBar(). That is the platform action bar. In an activity built on the support library it is probably null, so the new tabbed home screen likely hits a null pointer right after the first call succeeds. Both calls should go through getSupportActionBar(), which the enclosing null check already covers. recolorActionBarText has a similar problem. It looks up the "action_bar_title" id from Resources.getSystem() and calls setTextColor on whatever findViewById returns. With the support bar that view may not exist, so I only set the colour when the view is found. Otherwise the title keeps its colour, and the comment above it should say so.

There is also a staleness problem. recolorActionBar only paints when mActionBarColored is false, and then sets it to true. So in onEvent a later palette change never reaches the bar. I clear that flag first, through the reset helper, and then recolour.

A test should check three things. A palette change event after the first colouring updates the title, tab and split backgrounds. Recolouring the text with no platform title view does not throw. Applying the palette to a tabbed support action bar does not throw.